On the tray-return detail screen, pressing "确认修改" while the read-only detail rows are on display submits the wrong tray identifiers. Those rows carry the tray's id in `trayId`, not in `id`, but the submission always reads `id`. The result is a modification request that points at the wrong trays or at none. The fix should make the submitted tray ids correct for whichever list is currently loaded: the editable tray list or the read-only detail list.

Right now the confirm handler rebuilds `submitList` from `list`. For every row whose `trayNum` parses above zero, it copies `aList.id` into `submitTray.trayId`. The trouble is that `list` holds two kinds of data. The detail response swaps it for `data.data.detail` and shows it through a read-only adapter, and in those rows the tray identity sits in `trayId`. `requestNetworkTrayList` clears the list, fills it with `nlist` and shows it editable, and in those rows the tray identity sits in `id`. Reading `id` without checking which kind is loaded gives wrong ids for the detail rows. The cause is that the same entity type gets reused with different field meanings.

I want to record which shape `list` currently holds. I'll set a boolean to false at the spot where the detail data is assigned and to true where the editable tray list is loaded. Then the submit loop picks `id` or `trayId` from that flag. Another option would be to choose whichever field is non-null. I'd rather not, because both fields may well be filled in some responses, and that would quietly pick the wrong one. Still, I need to check whether any other path replaces `list` without updating the flag. A test should load each list in turn, set quantities, and check that the submitted `trayId` values match the right field. It should also confirm that rows with `trayNum` of "", "0", or non-positive values are still left out.